Our Retrofit API interfaces declare their return types as `io.reactivex.z`, which is not a recognizable RxJava type. The signatures are unreadable, and callers and tooling cannot tell what they return. These endpoints should declare the standard RxJava `Observable` so their contracts are clear and they compose with ordinary RxJava code.

Right now `PictureClippingApi` imports `io.reactivex.z`. Both `uploadImage` and `updateAvatar` return `z<BaseResponse<...>>`. That name is unclear. The same pattern runs through the other API interfaces: `MyStoreApi`, `EditStoreApi`, `NickNameApi`, `OrderApi`, the logistics and cancel-order APIs, `StoreService` and others. I'll fix them all together. If I left some on `z`, the codebase would have two return-type conventions for identical Retrofit calls.

I'll swap the import for `io.reactivex.Observable` and change each return type. Paths, headers, `@Multipart`/`@Part` and `@Query` parameters stay exactly as they are, so the requests on the wire don't change. I'm choosing `Observable` rather than `Single` to keep the current stream shape and avoid rewriting callers. The Retrofit RxJava call adapter has to produce `Observable` for these declarations; I still need to check how it is registered. Presenters and models that subscribe to these methods also need a look to confirm they still compile. A test should check that `uploadImage` and `updateAvatar` emit the parsed `BaseResponse` through the adapter.